The theme pager in the picker needs a page that previews a theme: the theme's surface colour filling the whole page with its background image drawn over it. The grid of themes should also build its cards through the shared page-content code, so that grid items and pager pages are rendered consistently and previews match the themes users actually pick.

Today LifecycleUtils only holds day comparisons, the lifecycleScope accessor and a blend-mode mapping. The pager's page content, BoardPageContent, scales each page by 20% per page of distance from the scroll position, but there is no composable that draws a single theme as a full page. I'll add a composable, exposed as a JvmStatic member so the Java-side page content can call it. It fills the page, paints Color(theme.getSurfaceColor()) as the background, and places the existing ThemeBackground(theme) inside a Box, so the image sits over the colour. Themes without an image should then still show a solid surface. Reusing ThemeBackground keeps the preview identical to what a board actually shows, instead of duplicating drawing logic.

Alongside this, ThemeGridContent stops building ThemeCard items inline and delegates to a helper that registers one BoardPageContent item per theme, with no key and one content type. BoardPageContent itself moves to the standard Compose types: Composer, LazyGridItemScope, PagerScope, and the pager state's getCurrentPage and getCurrentPageOffsetFraction. A test should check that a page fills its bounds with the surface colour and that the grid yields one card per theme.